When a user picks a video for a post, no cover image is uploaded alongside it, so the post has no preview thumbnail. And if the user later goes back to choosing images, the earlier video details stay attached to the post. Video posts should get a proper cover, and switching to images should drop the stale video data.

When the picked path ends in ".mp4", the activity creates an OssService, starts uploadVideo and shows the progress dialog. Nothing produces a thumbnail for the video, so video_pic_url probably never gets a real cover. The image-picker onResult callback replaces the grid list and refreshes the adapter, but it leaves video_url and video_pic_url as they were. A post made after switching from a video to images could therefore still carry the old video fields.

For the cover, I will take the first frame with StringUtils.getVideoFirstFrame, encode it with StringUtils.bitmapToBase64, and send it through mPresenter.files_upload_video, which the presenter already exposes. This runs just before the OSS upload. Reusing the existing presenter upload makes more sense than adding a second OSS path for images. I still need to check that the presenter's success callback stores the returned address in video_pic_url. A null bitmap from an unreadable file could break the base64 step. In onResult I will reset both video fields to empty strings. A test should check that a video selection triggers the cover upload and that picking images afterwards clears both fields.